The preferences in the Bubble activity are opened with a bare 0 as the mode argument in three places: settings reload in onCreate, reading options when the options dialog opens, and saving them on confirm. The number hides the intent that this file is private to the app. I want the calls to state that intent clearly while keeping the same behaviour and the same stored settings.

Bubble calls getSharedPreferences with the package name as the file name and a literal 0 as the mode. It does this in three places: where onCreate reloads sound, vibration and level, where the options dialog reads shiftKey, and where the confirm handler writes the level and the other options. A plain 0 works because it equals Context.MODE_PRIVATE, but it forces a reader to know that, and it looks as if someone could swap in another number. Since Bubble extends Activity, MODE_PRIVATE is inherited and can be named directly with no import or qualifier. A shared helper that returns the preferences object would remove the repetition too, but that is a larger restructuring than the goal needs. Replacing the literal keeps each call site where it is.

Behaviour must stay the same. The file name is still getBaseContext().getPackageName(), the mode value is numerically unchanged, and the keys keep the package-prefixed form that the comment in the save path says must match onCreate. So existing installs keep their saved sound, vibration, level and shift settings. I should still search the rest of the project for other getSharedPreferences calls that pass 0 and treat them the same way. A test would save options through the dialog, recreate the activity, and check that colorCount, soundEnabled and vibrationEnabled come back as saved.